A shipping order header can't hold sailing and arrival dates, the pickup and delivery transport modes, the payer and claims phone, or the reefer and dangerous-goods details. Orders need to carry all of these so that the booking screens can save them and read them back.

Today POHead stores arrival, port-arrival, load and PO times, the PTI flag, an id and shipPriceID. It has no fields for ETD/ETA, the start and end transport choice, the payer, the claims phone, line or flow info, reefer settings, or dangerous-goods documents. Since POHead extends BaseTable with PRIMARYKEY "(id)", its public fields probably map to table columns. Adding fields is therefore the natural route, rather than a side table keyed by id.

The transport choices are indexes into MyUtils.HANGCI_TYPE_LIST_STR and default to -1, meaning "not chosen", so index 0 stays a real option. The guarantee letter and the dangerous-goods files each get two fields, one for the server path and one for the local path. plugin is an int flag, 0 or 1. I still need to check whether existing databases need a migration. The isFourToFive flag hints at an upgrade step. A test should confirm that new rows default to -1 and round-trip every field.